Several composable helpers still type their modifier parameters and fields as ChainableFilter, even though callers pass Compose modifiers such as Modifier.Companion. ContentLambda5's config should be typed as a Compose Modifier, consistent with the related classes, so the types match what is actually passed and read clearly.

ContentLambda5 is a Function2 lambda holder. It keeps a TimerInfo theme, a duration in milliseconds, an enabled flag, a TimeSource of callbacks, and a config field that is passed through its constructor. Today config is declared as ChainableFilter. The neighbouring code treats this kind of value as a Compose modifier: IconDefaults.DrawIcon falls back to Modifier.Companion, and other helpers pass it into padding and layout calls. So ChainableFilter is the wrong type here. I will retype the field and the constructor parameter as androidx.compose.ui.Modifier and add that import. I will not add a conversion or wrapper, because that would leave two types for the same value.

This has to change together with DrawIcon, DrawContent, ActionDispatcher6, ActionDispatcher8, ResultInvoker, DelayedValueBlock, RecomposeAction, and the other places that construct or consume these values, or the call sites will not type-check. I still need to check whoever builds ContentLambda5 and whatever reads config inside invoke. The test is simple: the project compiles, and the composable still renders with a supplied modifier and with the default one.